On the feedback screen, submitting with attached images has two problems. If the image upload token request fails, or returns no data or an empty token, the "开始上传图片..." loading dialog stays on screen with only a failure toast. Submitting a second time after a failed or earlier attempt can also send image URLs left over from the previous attempt. Each submit should send only its own images, and a failed upload should dismiss the loading dialog.

When images are attached, the submit path shows a loading dialog with "开始上传图片..." and calls mPresenter.selectImage(). The token result handler then starts UploadHelper.uploadImages only when the code is 200 and the data carries a non-empty uptoken. Its three failure branches (null data, empty token, non-200 or null imagePaths) only show "上传图片失败" and return. Nothing dismisses loadingDialog, so the user stays stuck behind the spinner. In each of those branches I want to dismiss loadingDialog, null-checked, before the toast. Keeping the null check inline in each branch is plainest, although a small helper would also work.

The second problem is in uploadCallback.onSuccess, which appends the result to mActivity.uploadedUrls. Its own comment says URLs from earlier successful uploads stay in the list, so a retry sends stale URLs along with the new ones. I could clear the list inside onSuccess, but that would break if the upload ever finishes in more than one batch. Clearing it in the submit path, just before the upload starts, ties the list to one attempt. I'll update the comment in onSuccess to say this. A test should submit twice with images and check that the second feedback carries only the second batch's URLs. It should also feed each failing token response and check that the dialog goes away.